The background task runner no longer fits the rest of the app. The auth provider it imports now lives in a different package. The month-year formatting of the extra-bills rows has to use the app's current month-year helper. The change-password path seeds its counter from the wrong static field on the password screen; it should use the screen's counter. The extra bills should still show a month-and-year label and an amount in KM. Changing the password should keep reporting the same result codes. The file needs to compile and behave consistently with the reworked account screens.

TaskRunnable is a single Runnable that switches on a kind and does several unrelated jobs. Three of them touch code that has moved or been reorganised. The file imports AuthProvider from a bare auth package, but that class now lives under ba.bhtelecom.portal.mobile.app.auth. The extra-bills branch builds rows from ARItemsWithReferenceAndPaidStatus, and both the multi-item loop and the first-item path label each row with AppUtils.toShortMonthYear(getInvoice()). The change-password branch (kind 7, per the ResetPasswordActivity comment) seeds its local counter from ResetPasswordActivity.INIT_FLAG.

The import is a plain relocation, so only its path changes. For the invoice label I call AppUtils.formatMonthYear in both places where toShortMonthYear is used now. Changing only one would leave the single-bill row formatted differently from the rows in the loop. I keep the amount text, formatAmountString plus " KM", and the description handling exactly as they are. I probably still need to check that formatMonthYear accepts the same invoice string and gives the same shape of output. If it doesn't, the date text in pregled_dodatnih_racuna_row_02 would change for users.

The counter is the subtle part. ResetPasswordActivity declares both INIT_FLAG and counter as public static ints, and it documents counter as the one kind 7 reads. INIT_FLAG also appears on RegisterSendCodeActivity, which suggests it is a general per-screen flag rather than the change-password counter. Reading it here ties the task to the wrong state, so I switch the read to ResetPasswordActivity.counter. I don't touch the result-code contract described in the comment: 0 when the body check is true, 9 when the body is anything other than "true" ignoring case, 8 when the change is accepted but the new login fails, and 7 for the login case. Whatever code sets or resets counter still needs a look, so that the value the task reads is the intended one.

A test should cover two things. First, an extra-bills response with several items and one with a single item should produce identical month-year labels for the same invoice value. Second, kind 7 should start from the value currently in ResetPasswordActivity.counter and post each of the listed result codes in its matching case.